Many screens inspect a failed request's first business error code, each with its own guard checks. Some guards are incomplete, for example missing a null check on the error value, so odd 400 responses can crash the error handler instead of being ignored. The check should behave the same everywhere and never crash.

In the department add screen, commitError casts the error to CrudError. It shows "该部门已存在" only when the code is 400 and the first entry of businessErrors has the value "exist". The guard checks that the list is non-null and non-empty, but it calls value.toString() without checking the value for null, so a null value throws. The other screens vary in the same way. Some skip the null-list check, some skip the null-value check, and only PostFragment checks for a null first element. V3SmsLoginActivity already turns all of these cases except a null first element into an empty string. I'll move that logic into CrudError so each caller makes one call.

The helper has to return the first value as a string, or "" when the list is null or empty, the first entry is null, or its value is null. It must never return null, because every caller calls equalsIgnoreCase on the result. The null and 400 checks on code stay as they are here. Tests should cover a 400 with a null list, an empty list and a null value, each showing no toast. They should also cover "EXIST" in any letter case showing the toast, and a non-400 error staying silent.